PostAdapter in the discuss feed still depends on helpers that no longer fit the rest of the project. It imports AnalyticsTracker from an old package. It looks up child views through a custom ViewFinder utility. It parses poll vote results through an unclear call, qc.j_2().b, that nobody can easily read or maintain. The adapter should build against the tracker's current package and rely only on standard library helpers for view lookup and JSON parsing. Poll results, view holders and missing-view errors must behave exactly as they do today.

Today onCreateViewHolder inflates each layout by hand: profile, unfollow, essay, poll, normal and load-more. It then pulls every child out with ViewFinder.findChildViewById, casts the result to a nullable widget type, and throws missingView when a view is absent. After that it hands the views to binding classes such as EssayBodyBinding, PollBodyBinding and LoadMoreBinding. Separately, the poll code in bind and in the later vote-result block turns the getVoteResult() or getVoteResultPre() string into a PollResult through qc.j_2().b. The name of that call says nothing about what it does. From the call shape it is probably a JSON deserializer, but I should confirm that before replacing it.

The binding classes are being provided in the form the Android build would generate, and they use androidx.viewbinding.ViewBindings.findChildViewById. Switching the adapter to that same helper gives one lookup path throughout. It also lets the custom viewutil.ViewFinder import go. The existing `as X?` casts and the `?: throw missingView(...)` fallbacks stay as they are, so a missing id still fails loudly with the same error. I could have rewritten each branch to call the bindings' own bind() factories. That would mean checking that every hand-built constructor call matches what bind() produces, including the poll body passing the same RelativeLayout twice. It would also mean accepting a different error path, so I am keeping the manual construction.

One thing to verify is lookup semantics. The androidx helper walks the root's children and calls findViewById on each one. It probably never matches the root itself. If ViewFinder also matched the root, any id that sits on a root layout would now come back null and throw. The ids looked up here look like inner views: containers, bars, texts and web views. Still, I need to check the layouts, especially main_body_layout, header_rating and the footer and header includes.

For parsing I will call Gson().fromJson with PollResult::class.java directly. Gson returns null for a null input and for the literal "null", so the existing `if (result != null)` guards still do their job. In the later block, pollResult stays a nullable PollResult, so a null getVoteResultPre() simply gives null. I need to check that qc.j_2().b had no custom type adapters or field naming policy. If it did, a plain Gson instance would map fields differently and poll percentages would silently come out wrong. Creating a Gson per call is cheap enough for a list bind. A shared instance could come later if it shows up in profiling.

The analytics import moves to app.analytics2.AnalyticsTracker. Every use of the tracker in this file needs to resolve against that class with the same method signatures, and I should search the project for other importers of the old package. The R, LoginUtils and view imports are unchanged.

Tests should inflate each item type through onCreateViewHolder and assert that the right holder comes back without throwing. They should also confirm that a layout missing one id still raises the missing-view error. For polls, a stored vote result JSON should produce the same PollResult fields as before, and both a null result and the string "null" should yield a null result without crashing.